The trophy screens file does not build and lays out wrongly in a few places. The rarity progress bars, the gallery screen and the revoke-reason dialog point at helpers and types that do not fit how they are used. Where a row needs a flexible gap, such as a style row with only one cell or a trophy card row before the rarity chip, no gap is drawn. The date helper should show the formatted date and fall back to the raw text only when parsing fails. I want the screens to compile and render as intended.

Several calls in this class don't line up with what they are used for. In the two progress bars, the inner accent box is built from `SizeKt.fillMaxWidth(SizeModifiersKt.fillWhole, fraction)`. The first argument should be the base modifier that the fill fraction is applied to. I'll point both bars at the same base modifier, `ex5.b`. That name is unclear, but it is probably the shared default modifier these screens already use. The animated fraction, the clip to `circle` and the `ColorPalette.accent` background stay exactly as they are.

The two flexible gaps are the real layout bug. In the style grid, when `styleRow.size() == 1`, the code calls `LayoutNodeUpdater.reconcile(composer, rowScope.weight(base, 1.0F, true))`. The trophy row does the same with a `LayoutWeightElement` just before `renderRarityChip`. That call takes a modifier and emits no layout node, so nothing takes up the weighted space. The lone style cell then probably stretches across the whole row instead of matching the cells above. In the trophy row, the chip and pin button end up next to the text instead of being pushed to the end. I'll emit a real `SpacerKt.Spacer` with the same weight modifier, which means importing `SpacerKt`. I thought about dropping the weight into a neighbouring cell instead, but a spacer keeps the group structure and the `startReplaceGroup` keys the same.

Next are the slot checks. `Composer.Companion.getEmpty()` is stored into an `EmptySlot` local in both the gallery and the reason dialog. I'll declare it as `Object`. It is only compared by reference against `rememberedValue()` results, so that type is enough. The `remember` logic itself does not change: a new `mutableStateOf` is created when the slot is empty, or, in the dialog, when `key` changes. The sort callback is built as `new StateSetter(sortState, (byte) 19)`. The class that sets a state from a `Function1` is `StateSetterLambda` with the same constructor shape. The selector byte 19 stays the same. For the empty-list caption, `TextAlign.of(3)` becomes `new TextAlign(3)`, which builds the inline value wrapper directly. Alignment 3 is probably centered text, as before.

The date helper parses the first 10 characters with `LocalDate.parse`. It formats the date with a pattern that depends on the locale, catches any `Throwable`, and stores a marker object. It returns `fallback` when the result is that marker. The marker is currently `CallbackWrapper`, which is the wrong kind of object for this job. The `runCatching` style marker is `kotlin.Result.Failure`. I'll construct it in the catch block and test for it with `instanceof`, importing it and updating the comment. Since the result is only ever a formatted `String` or a `Failure`, a successful parse can't be mistaken for a failure.

Edge cases to keep in mind: a value shorter than 10 characters still goes through `take` without throwing, and then parsing fails, so it falls back. A garbage date string also falls back. The weight check `1.0F > 0.0` and the `Float.MAX_VALUE` clamp stay as they are. They are constant and harmless. This class probably has no other callers that depend on the old names, but a project-wide search for `SizeModifiersKt.fillWhole`, `StateSetter(` and `CallbackWrapper` is still needed.

For tests, I'd like a compose UI test that renders a style grid with an odd number of styles. It should check that the last lone cell is the same width as the cells above it. Another should render a trophy row and check that the rarity chip sits at the end of the row. A plain unit test of the date helper should cover three inputs. A valid ISO timestamp should be formatted in both English and non-English locales. An unparseable string and a too-short string should each return `fallback`. The empty-state caption should appear with the right string for both the All and the filtered cases.